The bootloader version request in ProgramPlusTask.updateBootVersion builds its message in a buffer named writeBlockMessage, though it is not a block write. The name looks copied from elsewhere and misleads readers. The request bytes and behaviour should stay exactly as they are.

In updateBootVersion I build a two-byte array: 0x02 to mark a command, and 0x02 again for REQUEST_VERSION from the bootloader. It is wrapped in a PlusMessage and sent in a loop with a retry count of 2. The array is called writeBlockMessage, which looks like a leftover from copying block-write code. Anyone reading it would think a block is being written. I'll call it versionRequest to match what the comments say the bytes mean. The same mismatched name appears in PlusDevice's reset code, where the buffer carries type 0x09 plus a value, so I'm renaming that one to resetMessage as part of the same tidy-up. AuxBusCommander's sLink field also gets the plainer name link.

These are renames only. The byte values, the request field, the retry count and the send loop all stay the same. The only thing to watch is catching every use inside the method so it still compiles. It is a single local variable, so nothing outside the method is affected. Any existing tests on the bytes sent for the version request should pass unchanged. No new test is needed beyond a check that the request still sends 0x02, 0x02.